The feedback form sends contact details it should reject. If the user picks phone as the contact type and types something like "call me", the feedback still goes to the server, and email checks are just as loose. A phone contact should be accepted only when it is all digits, and an email only when the whole entry has the shape of an address.

In FeedBackFragment, isPhoneFormat compiles "[0-9]*" and calls find(). A star pattern can match the empty string, so find() returns true for any input, and the phone check never fails. The email check has the same flaw: find() accepts any text that contains an address-shaped substring somewhere inside it. Both checks should test the whole input, so I'm switching them to matches(). The phone pattern also becomes "[0-9]+", because even with matches() a star would still accept an empty string. I'm leaving the email regex as it is. Anchoring it is enough for this fix, and tightening the pattern itself would be a separate decision.

The test needs to pin down the sequence. I select rbPhone and enter "call me", then send, and nothing should be submitted. Next I clear the click-throttle map from ViewExKt so a second click is allowed, enter "13800138000" and send again. Exactly one feedback should reach the server, and its phoneNumber should equal that digit string.